Several keyboard tests each repeat the same setup code. They start LatinIME for an EditText the way the system does, create and set the input view, call onStartInputView, and then measure and lay it out at 320 by 470. Some of them also define their own LatinIME subclass that reports the input view as shown. The language-select popup test is one of these. This setup should exist in one place, so that the tests stay consistent and a change to how the keyboard is started only has to be made once.

In its @Before, the popup test builds LatinIME and creates an EditText in an activity. It then casts onCreateInputMethodInterface to InputMethodImpl and calls startInput with the editor's connection. Next it creates the input view, calls setInputView and onStartInputView, and measures and lays out at exactly 320 by 470. LatinIMETest, QuickTextPagerViewTest and SettingPageViewContainerTest do the same thing. QuickTextPagerViewTest also defines ShownLatinIME, and SettingPageViewContainerTest repeats the isInputViewShown override in RecordingLatinIME. I'll add a small shared class in the latin package with three helpers: startInput returns the EditorInfo, startInputView returns the view, and layout does the measure and layout. I'll move ShownLatinIME into that class as well. Keeping start and layout separate matters because the pager and settings tests move the view into the activity's content view between the two steps, so one combined call wouldn't fit them. Their private layout methods still idle the main looper after calling the shared layout.

In this file, the InputMethodService and EditorInfo imports go away and the helper is imported. keyboardView is still looked up by R.id.keyboard_view after layout. The test's own behaviour shouldn't change. What needs checking is that every test still passes with identical dimensions and the same call order, which shows the shared setup matches what each test did before.